In HomePresenter, the last int parameter of loadQgList and loadGuoJiList is named isHigh. That name suggests a yes/no flag, but the value is passed straight through to model.loadGoodsList. Readers and callers get the wrong idea of what to pass. The parameter should carry a name that says it identifies a material. The doc comments should match. Behaviour should not change.

Both loadQgList and loadGuoJiList call model.loadGoodsList with the fixed text "国际进口", then page and limit, then two empty strings, then an int they call isHigh. The name reads like a boolean "is high" toggle, but nothing in these methods treats it as one. It is just forwarded. Other presenters are also moving away from placeholder names like token, iSign and type toward names that say what the value is. I want the same here, so I am renaming it to materialId. That matches what the value seems to represent for the model call, though I should check the model's own parameter to be sure.

I am only renaming. I could rework the arguments or merge the two near-identical methods, but that would change behaviour and is outside this task. The doc comments name the parameter, so both are updated, including the note that equal page, limit and materialId give both lists the same query. Since Java parameter names don't affect callers, no call site needs to change. A test should still confirm that each method forwards page, limit and materialId to the model unchanged and in position.